The theme module now exposes its design tokens differently. Colours and spacing are plain numeric values rather than Compose `Color` and `Dp`, the surface colour lives in another token holder, and the default typography is reached under a different name. The login/banner slot content in `ComposeSlotLambda` still uses the old token shapes, so it no longer builds against the theme. It needs to be brought in line with the current theme API. Detail rows and the banner message and action should look exactly as before: same surface and accent colours, same paddings, same text styles.

Today the detail branch of `ComposeSlotLambda` builds each row in a few steps. It paints the row background with `ColorTokens.surface` and pads it with `SpacingTokens.medium`. The bottom padding is `SpacingTokens.large` for the last entry of `detail.content` and `SpacingTokens.small` otherwise. Each row starts with a small white dot padded by `SpacingTokens.extraSmall`. The text uses `TextStyles.bodyStyle(TextStyles.typography)`. The default branch takes the same typography for the message. It draws the action chip with `ColorTokens.accent` behind it and `extraSmall` horizontal padding. All of this assumes the tokens are already `Color` and `Dp` values and that `TextStyles.typography` exists. The theme no longer provides those, which is why this file breaks.

The fix is to convert at the call sites. Spacing tokens get `.dp`. Colour tokens get wrapped as `Color(... .toULong())`. The surface colour now comes from `AppColors`, while `accent` stays on `ColorTokens`. Typography comes from `TextStyles.typographyDefaults`.

The new login message helper elsewhere passes `MaterialTheme.typography` into `bodyStyle`, and I could do the same here. That would make these rows depend on whatever theme wraps them rather than on the theme's own defaults. That may be a visible change, so I keep the explicit default typography to preserve current styling.

Two details need care. The conditional bottom padding should get `.dp` applied to the whole `if` expression so both branches convert the same way. The colour conversion also needs a look. `Color(ULong)` takes Compose's packed colour representation, not a plain ARGB number. I need to confirm the theme stores its colour tokens in that packed form. If they are ARGB values, this would produce wrong colours, and the `Color(Long)`/`Color(Int)` ARGB constructor would be the right one.

The other users of these tokens probably need the same treatment, and the import list here gains `AppColors`. A test should check three things. `BannerMessageTag` and `BannerActionTag` still resolve. The action chip and detail rows render the same background colours as before. The last detail entry still gets the larger bottom padding. A screenshot comparison against the previous rendering would cover this best.